The pay module's ModifyPasswordModel, and several sibling models and Dagger modules, name their contract interfaces in a `Contract$Model` form that probably matches no declared type, so they do not compile. They should refer to the nested Model interfaces of their contracts so the modules build and inject again.

ModifyPasswordModel imports and implements ModifyPasswordContract$Model. In Java source a dollar sign is simply part of an identifier, so this names a top-level type called ModifyPasswordContract$Model in the contract package. The contract probably declares Model as an interface nested inside ModifyPasswordContract, so that name resolves to nothing and the class fails to compile. The same form appears across the pay, lvideo, user and im models and in ModifyPasswordModule's @Binds method.

I will import the outer contract and write ModifyPasswordContract.Model. Importing the nested Model directly would also work, but a bare Model reads ambiguously and would clash if a file ever needs two contracts; qualifying through the outer type keeps each reference clear. The constructor and injection stay the same. The module's binding return type must match the implemented interface, or Dagger cannot bind it. Presenters and views probably use the same form for View and Model and still need a look. The check is that the modules compile and Dagger generates the ModifyPasswordModule binding.